In the lottery result callback of ScratchCardFragment, the parsed LotteryResponsePo is held in a local named umeResponse. The name is unclear and tells a reader nothing about what the value is. I want it renamed to a plain, descriptive name so the result handling and the lucky-box reporting read clearly. Behaviour must stay exactly the same.

The callback returns early when the fragment is not visible. Otherwise it reads the response with dataTask.getResult(LotteryResponsePo.class) and passes it to showLotteryResult. It then picks the reportLuckyBox arguments from statusCode, rtn_code, is_qualified and prize. Every read of rtn_code, is_qualified and prize goes through the umeResponse local, whose meaning is unclear. I'll rename it to result. That matches the getResult call that produces it and fits the generic "lottery result" wording already used by showLotteryResult. A longer name like lotteryResponse was the other option, but the type already says that, and result keeps the long reportLuckyBox calls shorter.

This is a rename only, scoped to one local variable in this method, so nothing outside the method needs to change. I'll update every use in the method so none of the old name remains. The branching, the argument order and the existing comments stay exactly as they are. That includes the -1/-2 values, the 1024 note, and the fact that showLotteryResult runs before reporting and can finish the activity. The code still reads prize.type and prize.title whenever rtn_code is 0 and is_qualified is 0, so a missing prize would still fail there. Fixing that is outside this rename. A compile is the main check. If there are tests around reportLuckyBox arguments for each branch, they should pass unchanged.